In the add-to-cart screen for goods with specifications, changing a selection can crash the app or submit a stale SKU. This happens when the second-level specification list comes back empty, or when only one spec group exists. Switching options should always leave the screen stable. It should never keep an ID from a previous choice that no longer matches, so the cart gets the right item.

When the first spec changes and the goods use type1 "1", the handler walks mGoodModel.getSkuList() to rebuild the second-level options and set skuId. It then unconditionally calls mSkuModel.remove(1). If there is only one spec group, that index does not exist, so it probably throws. skuId is never cleared beforehand. If the new pv1 has no matching SKU, the old ID survives and would be added to the cart. In the other branch, a position-1 click iterates mGoodMode2.getDataList() without a null check. The network callback also assigns mGoodMode2 even when the response's dataList is null, which sets up that NPE.

I'll reset skuId to null at the start of the type1 "1" rebuild. I'll guard the remove/add/notify on mSkuModel.size() > 1 and null-check getDataList() before iterating. In onSuccess I'll clear skuId2 and only replace mGoodMode2 when the list is non-null. That leaves the previous model in place rather than overwriting it with an empty one. setSkuList2 still receives the raw list, so it probably needs a look for null handling too.

Tests should cover a single-group product, a spec with no matching SKU leaving skuId null, and an empty second-level response followed by a position-1 click.